Mail sending is unreliable in three ways. A message to several recipients puts the whole comma-separated list into a single RCPT TO command, which mail servers reject or misread. Every server reply is treated as success, so refusals such as a 5xx go unnoticed and sending carries on. A body line that starts with a dot can end the message early or lose its dot. Closing a sender that never opened a connection also fails. Each recipient should be addressed properly, errors should be reported, bodies should arrive intact, and Close should work without Open.

Right now Senden sends MAIL FROM and then one RCPT TO that carries Empfaenger_csl exactly as it was passed in, comma-separated list and all. SmtpBefehl writes the command, reads one reply line and takes its first word as Code. It then compares Code with okCode, but both branches return true, so the comparison has no effect and every reply, even a refusal, counts as success. machePaket adds Nachricht to the packet unchanged and ends it with the dot line. Close always sends QUIT through SmtpBefehl, and SmtpBefehl uses dataout with no check.

The recipients need one RCPT TO each. I will turn commas into blanks with translate and then loop over words(). That way "a@x,b@y", "a@x, b@y" and a list separated only by blanks all give one clean address per command, with no empty entries left between a comma and a blank. If any RCPT TO fails, Senden returns false before DATA. The To header is still built from Empfaenger_csl, so the header looks the same as before. An empty list now sends no RCPT TO at all. The server will probably refuse the DATA that follows, and the new reply check turns that into false.

For the reply check, the okCode comparison already in the code suggests just returning false when the code is not okCode. That would wrongly fail DATA, because the server answers DATA with 354, and it would also fail other positive 2xx codes. So I count any code below 400 as success, meaning 2xx and 3xx, and anything from 400 up as failure. The comment should state this, including that 354 after DATA counts as positive. The IOException path still prints the last line read and returns false.

For Close, I add a guard in SmtpBefehl: if dataout is null, it returns false right away instead of failing on the write. Close needs no change beyond its comment, because it already guards sock with a null check and swallows close errors. Checking once at the point where the stream is used also covers any other caller that runs without Open. The debug echo still happens before the guard, and I'm fine with that.

For the body, SMTP needs dot-stuffing. Any line that begins with a dot gets a second dot. I handle the first line by checking whether Nachricht's first character equals dotTerminator. I handle the later lines by changing every crlf followed by a dot into crlf followed by two dots with changestr. This depends on the body using CRLF line endings. Callers that build bodies probably do, but that still needs a look. The closing dot line is added after this step, so it is never doubled.

A test against a fake SMTP server should check these things. A three-address list mixing commas and blanks produces three RCPT TO commands. A 550 reply to RCPT makes Senden return false and no DATA is sent. A 354 reply after DATA lets sending continue. A body such as ".a" CRLF ".b" arrives as "..a" CRLF "..b" before the final dot line. Calling Close or SmtpBefehl without Open does not throw, and SmtpBefehl returns false.